In the reader's page adapter, the dialog that opens when a user adds a bookmark is held in a field named as if it were a comment dialog. Anyone maintaining the reading screen is misled into thinking it belongs to a commenting feature, which makes the bookmark flow harder to follow and invites mistakes if comment dialogs are ever added. The field should be named for what it actually holds: the add-bookmark dialog. User-visible behaviour must stay exactly the same.

In ScanViewAdapter, showAddBookMarkView builds a Dialog with the ActionSheetDialogStyle theme and inflates the bookmark_view layout into it. It wires a confirm listener, which saves the updated bookmark list through Global.getCurrentSetting() and SettingHelper.saveAppSetting, dismisses the dialog and shows the "加入书签成功" toast, and a cancel listener that only dismisses. It then pins the window to the bottom at screen width and shows it. All of this goes through the field dialogComment, a name with nothing to do with bookmarks. It is probably left over from a comment sheet this was modelled on.

I am renaming the field to dialogBookMark. That matches the method name and the layout it displays, and I am not introducing a local variable instead. The listeners are anonymous inner classes that reference the dialog, so a local would need to be final, and keeping it a field leaves the structure as it is. Every use is inside showAddBookMarkView: the creation, the two dismiss calls, setContentView, getWindow and show. All of them must change together, or the class will not compile.

The field has package-private access, so another class in the same package could in principle reference dialogComment. That still needs a search across the project before I finish. The expectation is that nothing outside this method uses it. There is no logic change, so a test only has to confirm that the add-bookmark sheet still opens at the bottom, that confirm saves the mark and dismisses the sheet, and that cancel closes it.